The camera screen misbehaves in several everyday situations. After rotating, the preview keeps playing but every control stays greyed out, and the unlock and waiting animations stop on the old views. Coming back from the background leaves the preview stopped. A failed recording leaves talk and mute disabled. Denying a permission blocks later snapshots or recordings. A failed unlock can block further attempts. Leaving the screen mid-recording doesn't finish the file. The countdown can restart from stale values. The screen should stay usable and consistent through all of these.

`initView` runs on create, on configuration change and from the ll_1 toggle, and it always ends with `disableBtns()`. Its comment says `enableBtns` runs only after preview succeeds. That holds on first launch. After a rotation, though, the preview is already playing and nothing re-enables the controls, so the user sees live video with dead buttons. My fix is to branch on `isPlay`. While playing I call `enableBtns()` and then `upButtnView(!isRecording)`, so talk and mute stay off during a recording. Otherwise I disable as before. The doc comment needs to describe this new end state.

The two animations have the same lifetime problem. `unlockAnimation` and `animation` are created only when null, so after `initView` rebinds `lockImg` and `waitView` they still drive the old image views. Creating them only once doesn't work across re-inflation. I check whether each one is running, stop it, build a fresh one on the new view, and restart it if it was running. For the unlock animation I stop through `unlockAnimationStop("initView")` so any cleanup that method does also happens. For the wait animation a plain `stop()` is enough. Resetting `lockImg` to the lock background before restarting keeps the idle look right.

onPause disconnects a playing preview and clears `isPlay`. onResume only re-registers the listener and re-attaches the render view, so nothing reconnects. Calling `setConnectTuya()` unconditionally in onResume is wrong, because the first resume after create, or a resume when nothing was playing, would connect twice. So I record the fact in onPause with a `resumeConnect` flag, set next to `isPlay = false`. In onResume I consume it: clear the flag, then reconnect. This runs before the existing `isConnecting()` check, so the wait animation logic sees the new connection state.

Smaller state leaks come next. In the record-failure branch, `upButtnView(false)` disables talk and mute even though no recording started; it should be `true`, matching the success path's neighbour. `requestPermissionsFail` leaves `isTakeingPic`/`isTakeingVideo` set, which probably gates later snapshot and record taps, so both are reset there. On `MSG_UNLOCK_FAIL` I null `tuyaUnlockTimer`. The 8 s gate in `checkCanUnlock` probably keys off that timer, and a stale reference would block a retry. I still need to confirm how that check reads the field. When the countdown timer is recreated, `millisUntil` and `count` carry leftovers from the previous run. I set them to `countDown` and 0 next to `countDown = 60`.

`Exit` disconnects the camera without ending an active recording, which likely leaves an unfinished file. I call `recordClick()` first when `isRecording`. That reuses the normal stop-and-save path instead of duplicating it. It has to happen before `disconnect`, so the stream is still available when the recording is stopped.

Tests should cover several cases. Rotate while playing: the buttons are enabled, talk and mute are disabled if a recording is running, and a running unlock or wait animation keeps animating on the new views. Rotate while not playing: everything stays disabled. Background and foreground a playing preview: it reconnects exactly once. Foreground when nothing was playing: no extra connect. A failed recording start leaves talk and mute usable. A denied permission lets the next capture tap proceed. A failed unlock allows another long-press unlock. Exiting mid-recording produces a finished file. A restarted countdown begins from 60 with a zero count.